The multi-type adapter, like the header/footer item decoration, calls and overrides RecyclerView members under short, unclear names such as a and b. These are not the RecyclerView API we build against, so the code does not compile and change notifications never reach the adapter. It should use the standard API.

The constructor hands a new ItemsObserver to a method called a, and the observer marks two methods called a and b with @Override. Those names match nothing I can rely on in RecyclerView.Adapter or AdapterDataObserver. The compiler rejects the @Override annotations, and even without them the observer would never be called. From the bodies, the intent is clear. The constructor call should register the observer through registerAdapterDataObserver. The method that calls adapter.registerItems over positionStart up to positionStart + itemCount is onItemRangeChanged, and the empty one is onItemRangeInserted. I am renaming only. Adding a second observer path or skipping the observer and hooking notify calls would just duplicate what the framework already provides.

The same naming problem exists in HeaderItemDecoration. There I map the overrides to getItemOffsets and onDrawOver, and the calls to getChildAdapterPosition, getItemCount and getClipToPadding. Other files probably need the same treatment, so I will search for leftover short names. Tests should check two things: that constructing the adapter registers the observer, and that notifyItemRangeChanged leads to registerItems being called with the matching start and end.